The spider-shoot guide step, like several other guide steps, carries needless clutter: a local variable that only aliases `board`, and a local that only holds the ball array's size. This makes the guide code harder to read. Tidy it without changing any behaviour.

In the spider-shoot step, the polling action that waits for the push ball copies `board` into a local `boardP` and then calls `isPushBallCreated` on that copy. The target-ball search stores `actorList.size` in `j` and uses it only to start a backward loop. Neither local adds meaning. I can call `board.isPushBallCreated()` directly and start the loop at `actorList.size - 1`. That is the same value, because the list is not modified before the loop starts. The loop keeps its `i > 0` bound, so index 0 is still never checked, as the existing comment says, and the last type-81 ball still wins.

The same pattern exists in the vine and stone steps. Other steps use if/return-true/else-false wrappers or redundant casts around `createBlockActor`, so I am cleaning them up together for consistency. No test exercises these steps directly. A check that the guide still waits for the push ball and still picks the rearmost type-81 ball should behave exactly as it does today.